When this step builds a `QuestionInfo` from the server response, it sets the answer board type and the background type with a bare literal `1`. A reader can't tell which board style or background mode is meant. The values should be expressed through the named types the study service already defines, so the intent is clear and stays in step if those definitions change.

In `Live2Entity`, each question entity is turned into a `QuestionInfo`. It copies the text and image, then fixes `setShowBoardType(1)` and `setShowTitleType(1)`. When the response has an entrance, it sets `question_bg` from the entrance's background image and `question_bg_type` to `1`. Nothing in these lines says what `1` means for either field. If the study service's definitions of these values ever shift, this step would silently pass a stale number.

I'll use `AnswerBoardType.ANSWER_TYPE1` for the board type, importing it from the live2 bean package. For the background I'll use `QuestionInfo.QUESTION_BG_TYPE_REPEAT`. I'm assuming both constants exist, and I still need to confirm they equal 1, so behaviour does not change. I'm leaving `setShowTitleType(1)` as it is, since I don't know of a named title type to map it to. A test should build a `QuestionInfo` from a response with an entrance and assert that the board type and background type equal those constants. It should also check that the background fields stay unset when there is no entrance.